On the emoticons, help and stickers screens, every key press is swallowed, so volume keys and other hardware keys do nothing while these screens are open. Back should still return to the menu, but all other keys should behave normally. These screens should also clean up their banner ad view when they are destroyed.

Right now onKeyDown in EmoticonsActivity handles KEYCODE_BACK by recycling the bitmap, finishing and starting MenuActivity, then breaks out of the switch and returns true unconditionally. The comment even says every key is consumed. Because of that, volume up and down never reach the framework. The fix is to return true straight from the back case and let every other key fall through to super.onKeyDown, so the default handling applies. I prefer this to adding a list of volume cases, since listing keys would miss the others. The same pattern is in HelpActivity and StickersActivity, so I change them the same way and update the comments to match.

In onDestroy, the timer is cancelled and the bitmap is recycled, but moPubView is never destroyed. I add a null-guarded moPubView.destroy() before recycleBitmap. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also check that back still starts MenuActivity and leaves the activity finishing.